On the statistics screen, tapping the hole in the middle of the pie should switch it between expenses and incomes. Whether a tap counts as "in the hole" currently depends on the chart's size in pixels, not on where the hole actually is. On some screens a tap well outside the ring flips the chart, and on others a tap inside the hole does nothing. Only taps inside the drawn hole should switch the chart. Separately, after the statistics screen is recreated, for example on rotation, the range tabs should keep the chosen range and keep responding when another range is picked.

In FragmentStatistics, onChartSingleTapped takes pieChart.distanceToCenter in pixels, halves it, and compares the result to pieChart.getHoleRadius(). That value is a percentage of the pie's radius, so the comparison mixes units. The outcome depends on the view's size. The fix is to express the tap distance the same way: divide it by pieChart.getRadius() and multiply by 100, then compare that to the hole radius. I could hard-code a pixel threshold or derive one from the view's width instead. Both would break again whenever the layout or the configured hole percentage changes. Working in the chart's own percentage keeps the check tied to what is drawn.

The test's tapPie helper taps at fractions of the view's width and height, which makes the same mistake in a different way. A tap at (0, 0) lands in the view's corner, which may not even be on the pie. I'll change the helper to take a fraction of the pie's radius, measured to the right of the centre. With the hole at 59% of the radius, 0 and 0.5 fall inside the hole and 0.8 falls on the ring. That pins both sides of the boundary without sitting on the edge itself.

The recreation case needs care. When the activity is recreated, the filter method in FragmentStatistics can probably run before onCreateView, when fsChartData and the other views don't exist yet. I'll return early when fsChartData is null and rely on onResume to apply the kept filter. The test should recreate the host after choosing LIFETIME, check that the totals stay the same, then choose LAST_7 and check the totals change. That proves the restored tabs still drive the fragment. I should also check that onResume really re-applies the saved range.